On the Elder Armor Master screen the top bar shows no "Elder Armor Master" title and no back arrow that players can tap, so there is no on-screen way back to the hub. The screen should show its title and a back arrow, labelled "Back", that returns to the hub with Lore Master and the other buttons. Without it, the screen feels like a dead end.

Today SnackbarScreen takes onBack as a plain () -> Unit and passes it to TopBarScreen inside the Scaffold. The top bar's two pieces, the back-button content and the title content held as buttonContent and scaffoldContent in CountdownViewModel, are both built with MergedBodies.NOT_IN_TREE. That is probably why nothing shows. I'll point buttonContent at an ArrowBack icon labelled by R.string.button_back and scaffoldContent at a label from R.string.nav_elder_armor_master. I'll also switch the top bar to ReferralBannerContent(onBack, 1), invoked with currentComposer. It is unclear from its name what ReferralBannerContent does in general, but kind 1 is the variant that draws the title and the back arrow.

ReferralBannerContent wants a PopBackStackAction rather than a bare lambda. So SnackbarScreen's onBack parameter changes to app.navigation.PopBackStackAction, and every caller of SnackbarScreen still needs a check that it passes one. The KDoc should now describe the top bar. A Robolectric test should set the player's isDemoted flag so the hub shows the Elder Armor Master button, and open the screen until "Elder Platebody" appears. It should then check that "Elder Armor Master" is among the texts as the title, click "Back", wait for "Lore Master", and confirm "Elder Platebody" is gone.